The recorder toggle callback no longer builds against the reworked session layer. Its session repository now exposes the ring state, the UI state and the list of active calls under new names, and it reads and writes the ring state's epoch fields under names that no longer exist. The callback has to compile again and keep behaving exactly as it does now: confirm a ring only for the current epoch, update the call screen when the toggle turns off, start an echo test on the first call, and apply the TURN setting to every call.

Today this callback acts on a byte variant. In one branch it takes a boolean, clears showRecorder, and reads sessionRepository.ringState as a SynchronizationSignal. If the value is true and ownerEpoch is non-null and equal to the current epoch, it sets confirmedEpoch to that epoch. Otherwise it nulls ownerEpoch. When the value is false, it loops compareAndSet on sessionRepository.screenState until a modified copy of the CallScreenState is stored. A second branch stores the inverse of the value in showRecorder. On true, it takes the first CallSession from sessionRepository.eventHub and starts an echo test if that session is inactive and RECORD_AUDIO is granted. A third branch walks eventHub.sessions and applies useTurn to each call.

The need is purely to follow renames elsewhere. The repository's ring state is now typed RingState, and its fields are startEpoch and endEpoch. The screen state is now uiState. The holder sits under sessions, and its list is calls. The new periodic refresh and session sync coroutines already iterate holder.calls, so that is the canonical list. I also need to check whether ActiveSessionHolder still offers an isEmpty() of its own. Checking calls.isEmpty() directly avoids depending on it. The CallScreenState copy helper I call is probably now the defaulting variant, copy$default, with the same argument list including the Integer.MAX_VALUE mask and the trailing 3. The name is unclear, but I keep the arguments unchanged.

I am renaming in place rather than adding adapters or keeping old accessors on the repository. Aliases would leave two names for the same state and invite drift. This callback has no logic of its own that needs the old shape. The epoch comment gets the same renames so it still describes the code it sits on. Imports for ContextCompat, Unit and the app's R are probably needed by this file's other branches. That is worth confirming when it compiles.

The edge cases stay as they are: a null startEpoch, a startEpoch from an older epoch, and a false value all clear startEpoch and never set endEpoch. The epoch is read once before the branch, so the reset path still uses the epoch captured before any change. The compareAndSet loop must keep retrying until the copy lands over an unchanged value. The echo-test branch must still do nothing when calls is empty. Other call sites in the project that still use eventHub, screenState, ownerEpoch or confirmedEpoch need the same treatment, and I should search for them.

A test should pin down the epoch rule. With epoch 5, a true value and startEpoch 5 set endEpoch to 5. With startEpoch 4 or null, or a false value, startEpoch becomes null. It should check that a false value replaces the value in uiState, and that the inverse is stored in showRecorder. The echo test should touch only calls.get(0), and useTurn should reach every entry in calls.